The tag list shows rows for tags that only locked notes carry. Such a row counts zero notes, and opening it lists nothing, so the tree points at content the user can't see. Tags (and parent rows) with nothing to list should not appear.

Right now `tagSummaries` maps every tag record to a `TagSummary`. Its count is the size of the first emission of `noteDao().observeByTag(name)`. It then adds a synthetic `Tag(0, path, path, Instant.EPOCH)` row for each parent path that has no tag of its own, and counts that row the same way. The count comes from the same query the note list uses, and that query probably leaves out locked notes. So a tag carried only by locked notes shows up with a count of zero and opens onto an empty list. I'd rather filter on that count than add a locked-aware query to the DAO. The count already states exactly what the tag would list, so the row and its contents can't drift apart. While I'm here, I'll pull the duplicated count expression into a small local suspend function so real and parent rows share it.

The filter covers parent rows too, with `noteCount > 0`. A parent path whose own query finds nothing drops out. If that query also matches notes under child paths, which still needs a look, a kept child always keeps its parent. Tests should check three things: a tag on only locked notes has no row, a tag with one unlocked note keeps its row and count, and a parent path whose notes are all locked disappears.